Relative time labels are wrong for timestamps slightly in the future, which happens when the device clock is behind the server. They should show the same size of gap as an equally old timestamp. The shared date formatters also garble or throw when called from several threads at once, and results must stay correct under concurrent use.

getRelativeTimeSpanString subtracts millis from System.currentTimeMillis() and picks a unit from the result. When millis is ahead of the device clock, diff goes negative, and the when branches were written only for non-negative gaps, so the label is probably wrong. Taking the absolute value of the difference makes a future time read as the same gap as a past one. The truncation noted in the comment, where a month counts as 28 days, stays the same. A test should pin down that a timestamp N minutes ahead gives the same string as one N minutes behind, and that zero still maps to the smallest bucket.

The other problem is that the class keeps shared SimpleDateFormat instances such as hourMinuteDateFormat, yearMonthDayDateFormat and yearMonthDayDayOfWeekDateFormat. SimpleDateFormat keeps mutable internal state, so two callers formatting or parsing at once can corrupt each other's output. A ThreadLocal or a move to java.time formatters would avoid this, but that restructures every field. Marking formatHourMinute, formatYearMonthDay, formatYearMonthDayDayOfWeek and formatYearMonthDayString @Synchronized is the smallest fix, and the cost of the lock is low for calls this short. The method that uses simpleDateFormat and yearMonthDayInJapaneseDateFormat also touches shared formatters and still needs a look. A concurrency test should format many known dates from parallel threads and check that every result matches.